The level-1 bid and ask volumes in the real-time quote records sit in fields called `g` and `h`, and the test helper's parameters share those names. Nobody can tell what they hold without reading the docs. Give them descriptive names matching the `buyCount2`–`buyCount5` and `sellCount2`–`sellCount5` convention, with no change in behaviour.

`RealTimeData` reads the level-1 block in this order: open, high, low, last, total volume, turnover, bid 1 price, a volume into `g`, ask 1 price, a volume into `h`, then last deal volume and deal count. `DepthQuote.getWeibi` reads `g` and `h` as the first bid and ask counts, and the other levels are already named `buyCount2`, `sellCount2` and so on. The class Javadoc also calls the volumes "(g)" and "(h)". I'll rename the fields to `buyCount1` and `sellCount1` so level 1 fits that pattern. Renaming is better than adding getters that wrap the old names, because the fields are protected and the only readers I know of are subclasses. Any other subclass or reference in the project still needs a look.

The test helper `depth` in `QuoteRecordsTest` has parameters named `g` and `h` and a doc comment that uses the same letters. I'll rename those parameters to match and reword the comment. The byte layout it writes stays exactly the same. So the existing tests, including whatever checks `getWeibi` against these volumes, should pass unchanged and confirm that only names changed.